Leaving the game board currently depends on an anonymous class reached as BricksView$1 from both the activity and a test driver. That name is fragile and tells a reader nothing. Callers should instead use a clearly named, stable way to stop the render thread when the board is left. A comment that names the wrong lock should also be fixed.

When the activity pauses, it clears board.running and posts a BricksView$1 to board.handler. It then snapshots the model inside synchronized (board.holder). The test driver's stop() builds the same runnable and runs it directly. That anonymous class waits for the render thread. Because the class has no real name, callers import BricksView$1, which breaks as soon as the anonymous classes in BricksView are reordered. I want a public static nested class, BricksView.ThreadJoiner, that takes the view and joins view.thread. An interrupt is logged and the join retried, so run returns only once the thread is dead. A static class keeps the callers simple. A method on the view would also work, but it would change how both call sites post and run the work.

Both callers switch to the new class and drop the $1 import. The comment in the activity wrongly says board.lock, so I correct it to board.holder. While I am in BricksView I replace the magic numbers with PixelFormat.RGBA_8888 and View.INVISIBLE. Other users of the old class name still need a search. A test should pin down that stop() returns only after the render thread has ended, and that an interrupt during the join does not cut the wait short.